The IM wrapper layer has no implementation registered when the app starts, so anything asking the ServiceManager for the IM service factory gets nothing back. IM features need to reach the IM SDK's client. For that, the app must supply and register a working factory during application startup.

Right now MainApplication.onCreate only initialises AppContextManager and registers itself for activity lifecycle callbacks. Nothing ever binds ImServiceFactory, so callers that look it up through ServiceManager probably get nothing back. The factory implementation lives in the IM SDK module as IesImServiceFactory. It delegates conversations to IMClient.inst() and fails group operations with UNSUPPORTED. The remaining step is to bind it somewhere that runs before any consumer asks for it.

Application.onCreate is the earliest practical point, so I bind it there with ServiceManager.get().bind(ImServiceFactory::class.java, IesImServiceFactory()). I put it after AppContextManager.init in case the IM side needs the app context. I bind eagerly rather than lazily at the first lookup because construction is cheap: it only builds listener lists and holders, and the client is resolved per call. A test should check that after startup ServiceManager returns an IesImServiceFactory for ImServiceFactory. It should also check that group creation reports UNSUPPORTED.